The generated binding for the selectable category dialog has fallen out of step with the code around it. Its abstract base binding now names the dialog's two buttons by their role, positive and negative, instead of by position (start and end). The dialog's click-handler interface has also been renamed. This binding still refers to the old field names and the old interface, so the project no longer builds. It needs to match the current base class and interface. Wiring the handler and the title must behave exactly as it does today.

This binding's constructor passes `bindings[1]` and `bindings[3]` as `Button`s and `bindings[4]` as the `RecyclerView` up to `CategoryDialogBinding`. It then clears the tags on `startButton` and `endButton`. `setVariable` routes id 33 to `setHandler`, casting to `SelectableCategoryListDialog.ClickHandler`, and handles id 92 separately. `executeBindings` reads and clears the dirty flags under the lock, then snapshots the handler and title. When the handler or a full rebind is dirty (mask 5), it gives both buttons one shared `OnClickListenerImpl`. When the title or a full rebind is dirty (mask 6), it sets the title text. The problem is naming only: the base class's button fields and the dialog's handler interface have new names, and this subclass still uses the old ones.

I'll treat this purely as a rename. The button fields become `positiveButton` and `negativeButton`. Every use of the handler type follows the dialog's renamed interface: the `setVariable` cast, the `setHandler` override, the local in `executeBindings`, and the field and `bindValue` parameter of `OnClickListenerImpl`. The binding indexes, dirty-flag bits, locking and shared-listener design all stay as they are. The code could suggest giving each button its own listener now that they are named by role. I don't want that here. The existing contract is one handler that tells the buttons apart by the clicked view, and changing it would ripple into the dialog's handler implementation.

The main edge case is which button is which. The first `Button` argument to the super constructor, `bindings[1]`, is what `positiveButton` must refer to, and `bindings[3]` is the negative one. I still need to confirm that the base class assigns its constructor parameters in that order. Otherwise the click handler would get the views swapped. Also, because `setVariable` casts, anything that still passes a handler built on the old interface type under id 33 would fail at runtime. So every caller of `setHandler` and `setVariable`, plus the dialog class itself, probably has to move to the new interface in the same change. Other bindings in the project are being realigned with their renamed base fields at the same time, so this fits a broader cleanup.

A test should check several things. After a non-null handler is set and bindings run, both the positive and the negative button carry the same click listener. Clicking each one calls the handler with that button's own view. With a null handler, nothing breaks. Setting the title still updates the title view. `setVariable` with id 33 still returns true.